The news detail screen fails to bind against its layout. The layout's view ids now use snake_case names such as wv_news_detail, tv_news_title and img_news_praise. The binding still looks up the old camelCase ids, so required lookups fail as soon as the screen is bound. The layout also now has the menu text (tv_menu) and the submit button (tv_submit) as two separate views, and the comment-submit label separate from its click target. The binding needs to follow the current layout so the screen opens again and each click still reaches its handler.

Right now NewsDetailActivity_ViewBinding resolves every field and click target through Utils.findRequiredView or findRequiredViewAsType using ids like R.id.wvNewsDetail, R.id.tvNewsTitle and R.id.imgNewsCom. These calls throw when the view is missing or has the wrong type. After the layout's ids move to snake_case, most of these lookups point at nothing, so binding fails before the activity can do anything. Some ids may need mapping beyond a case change: bNewsAdv becomes banner_news_adv and tvDescription becomes tv_desc, so I shouldn't derive them mechanically. I need to check each one against the layout.

The second problem is structural. Today tv_submit is looked up once. The result fills the tvMenu field through castView against TextView and also receives the DebouncingOnClickListener that calls tv_submit(). tvNewsComSub works the same way: one view is both the field and the click target, and it is kept in view7f090bb5. The layout now has a separate tv_menu for the field and a separate tv_news_com_sub for the label. So I'll bind target.tvMenu with a typed lookup on R.id.tv_menu. I'll then look up tv_submit on its own, with the description "method 'tv_submit'" so a failure names only the handler. The same split applies to tvNewsComSub: the field comes from tv_news_com_sub, and the listener stays on R.id.tvNewsComSub. view7f090ff3 and view7f090bb5 now hold the click views, not the fields, so unbind() probably still clears the right listeners. I should confirm it doesn't rely on the field and the click view being the same object.

I could keep the shared single lookup and only change its id, but that would hook the listener to the wrong view, or to the menu label instead of the button. I could also rename the layout ids back to camelCase. That would undo a convention the sibling bindings, such as ConsumablesFragment_ViewBinding and MyInquiryActivity_ViewBinding, are moving to at the same time, so I'll adapt the binding instead. Each binding still has to follow its own layout. Whether the menu and submit views are split depends on that screen's layout, not on a shared rule.

A few ids keep their names: tvBottomComCount, tvComBottomTip, flVideoContent, tv_back, and R.id.tvNewsComSub for the click target. Those lookups stay as they are, but I need to check that the layout still declares them under exactly those names. Because the field and the click target now come from different lookups, a mismatch in either one fails with its own message. That makes the failure easier to trace than with the combined "field ... and method ..." description. The image buttons (imgNewsCom, imgNewsPraise, imgNewsCol, imgNewsShare) still share one view between field and handler; only their ids change. tvNewsTip1 becomes tv_news_tip1 as a handler-only lookup.

Beyond this file, the layout XML has to declare every new id with a matching widget type: TextView for tv_menu, Banner for banner_news_adv, SmartRefreshLayout for srl_detail, and so on. Otherwise findRequiredViewAsType throws at runtime. Any code in the activity that looks views up by the old ids directly probably needs updating too.

A test should inflate the real layout, run the binding, and assert that it throws nothing and that every field is non-null and of the declared type. It should also assert that tvMenu and the tv_submit click view are different objects, as should the tvNewsComSub field and its click view. Clicking tv_submit should call tv_submit() once even when tapped twice quickly, and clicking the tvNewsComSub view should call tvNewsComSub(). After unbind(), the listeners should no longer fire.